The folder-pager scroll helpers in Home have names that contradict what they do. The one called "forward" moves to the previous page, the one called "backward" moves to the next, and the instance wrappers cross over again. Nothing is prefetched. The names should say which page each helper moves to, so callers stop picking the wrong one. Scrolling behaviour must not change.

Today the static scrollForwardWithPrefetch scrolls the folder pager to scrollX minus offset, clamped so it never goes below config.pageWidth. That is a move to the previous page. The static scrollBackwardWithPrefetch scrolls to scrollX minus offset plus pageWidth, capped at (child count − 2) × pageWidth. That is a move to the next page. The instance methods make it worse: the instance scrollBackwardWithPrefetch calls the static "forward" one, and scrollToPageWithPrefetch calls the static "backward" one. The "WithPrefetch" suffix is also misleading, because both just call scrollFolderPagerTo. So each name should describe its target page.

I'll rename both the static and the instance pairs to scrollToPreviousFolderPage and scrollToNextFolderPage, matched by direction, and leave the bodies and clamps as they are. I'm keeping the overloads rather than merging them, because callers use both forms. I have to update HomeGestureListener2, PageOffsetRunnable and PagerTouchListener. PageOffsetRunnable's own `forward` flag still sends the scroll to the previous page, which deserves a look later. A test should check that each helper still reaches the same clamped targets, including at the first and last pages.